Playback starts on its own when the player opens, even though the Range tab, which is shown first, needs the video paused. Reopening a video at a saved position also starts playing. Both should stay paused until the user presses play, so frames can be picked from a still picture.

Right now the player test assumes mp.isPlaying is true as soon as the controls show, and it only checks that the pause/play button pauses. So playback starts the moment the video is prepared. That clashes with the Range tab: it is shown first and asks for a pause, yet the video is already running. It also clashes with seeking to a saved position before prepare, which probably should not resume playback either. The fix is to honour the tab's pause request on prepare, so it covers both cases, instead of adding a separate pause in each caller.

The updated test should show the player paused on open. One click of pausePlayButton should start playback, and a second click should pause it again and show playDrawable. A new test should seek the video view to 1000 before TestVideo.prepare and assert the player is not playing. I still need to check the other tests that assumed autoplay.